The screen invoker that adapts a four-argument item lambda to the SABnzbd or torrents screen content still types its state holder as ValueState and casts the composer to UiComposer. Other screen code now passes Compose runtime types. The invoker should accept and forward androidx.compose.runtime State and Composer, so it lines up with the screen content functions and with its callers.

Right now ServiceScreenInvoker stores its holder as a ValueState and takes one in its constructor. In both switch branches it casts the incoming composer argument to UiComposer before it calls the screen content function. Mode 0 goes to the SABnzbd content and any other mode goes to the torrents content. Related classes like Radarr2ViewLambda and ComposeLambdaAdapter2 are moving to the Compose runtime's State and Composer. That means whoever builds this invoker will hand it a State, and the Torrents2 and SABnzbd content functions probably expect a Composer parameter. The old types no longer match.

I'll retype the holder field and the constructor parameter to State, and change both composer casts to Composer. I'll also import androidx.compose.runtime.Composer and State. I'm changing the declared types instead of adding adapters or wrapper conversions, because the values passed in are already runtime types. The mode dispatch and the other captured fields (items, state, onAction, settings, weight, host) stay as they are. Still to check: every caller of the constructor now passes a State, and both content functions' signatures take State and Composer. A test should confirm that mode 0 still routes to the SABnzbd content and that other modes route to torrents, with the holder and composer forwarded unchanged.